The Yandex banner handler still uses the old extraction helper and the old markup accessor name. The adapters around it have moved to the shared object factory and the renamed interface, so this handler has fallen out of step. Also, when only the HTML source yields a result, the handler switches to HTML mode but never keeps the HTML, so there may be nothing to serve. Align the handler and make HTML banners return their content.

Right now both lookups go through CacheHelper.extract. Each passes the AdObjectType tag, the BannerAdView, the config key and the raw md, then unwraps the result with value(). The other adapters now call ObjectFactory with an Int md (md.toInt()) and get a plain result back, not a wrapper. So I switch both lookups to ObjectFactory.findString with adData.md.toInt() and htmlAdData.md.toInt(), and drop the value() unwrapping. The interface override also moves from getAdMarkup to getMarkup. Any other implementers and callers of the old name probably need the same rename, and I still need to check them.

The HTML path has a real gap. It sets dataFormat to HTML and stores only a Unit marker in cachedData. The comment says the HTML itself is served from htmlData, yet nothing in this block fills htmlData, so getData may return an empty or stale value. I set htmlData from the found string in the same branch that flips the format. The structure-data path keeps setting dataFormat to NORMAL before parsing. That order matters because parsing may switch the format to HTML. Tests should check that a structure-data hit yields NORMAL, or HTML when a media asset holds HTML. They should also check that a structure miss with an HTML hit yields HTML with htmlData equal to the found string, and that a miss on both leaves cachedData null.